Component ids and frame ids are scattered through the code as bare integers. The component builders pass 0, 1, 2, 3 and 4, each with a comment saying it must equal some other value. The scene classes call createFrame with numbers like 131072 or 262151, and showScene and loadComponent with plain 1, 2 or 4. Nothing ties these numbers to their sources, so reordering or adding a resource can silently break a screen. I want every such reference to name the thing it means, so a mismatch fails at compile time or is obvious to a reader.

Each builder in ComponentFactory ends by constructing a FixComponent with a literal id: 0 for framework, 1 for choosemodel, 2 for cover, 3 for game, 4 for gameover. Above each call sits a comment saying the literal must equal the matching nested holder's __ID. That rule is only enforced by a reader noticing it. The factory's later method returns the components in id order and says each array index equals the component's __ID, so a drifted literal would probably put a component in the wrong slot or give it the wrong id.

The fix is to pass framework.__ID, choosemodel.__ID, cover.__ID, game.__ID and gameover.__ID directly. The comments then become redundant and can go. I could instead keep the literals and add a runtime assertion, but referencing the field makes the value impossible to get wrong. The values themselves do not change, so behaviour stays the same as long as each __ID really holds the number that was there before. That is worth confirming against the holder definitions.

The same cleanup belongs in the scene classes. Cover, GameOver and ChooseModel should use the named frame constants on ComponentFactory.cover, gameover and choosemodel instead of the raw createFrame numbers. Their loadComponent and unloadComponent calls should use the __ID fields. showScene and getScene should take scene constants, and the saved GameModel fallback should use a named mode constant. The remaining scenes probably need the same treatment. A test should check that getting each component by its __ID index returns a component whose id matches. It should also check that each named frame constant resolves to the same integer the old literal had, so no screen quietly shows a different frame.